The settings screen sets the background of its header and footer rows with a raw integer resource ID instead of a named resource. This is unreadable and breaks silently whenever resource IDs are regenerated. Both rows should point to the intended list item background colour by name.

In SettingsActivity's setup code, headerLayout and footerLayout both get setBackgroundResource(2131427374). That literal only makes sense as a generated resource ID. It tells a reader nothing. It also stops being correct once the R class is regenerated with different numbering, and then the call either throws or quietly picks up some other resource. The value is the list item background colour, so I will use R.color.list_item_bg for both calls. Other activities in this pass, such as EvermentActivity and AppUninstallActivity, get the same treatment. Their literal layout, id and string values become symbolic R references, and those files gain an import of com.weltetia.app.appstore.phone.R.

I still need to check that this file already resolves R, or else add that import. I also need to confirm that list_item_bg is declared as a color resource and really matches the old number. setBackgroundResource also accepts a drawable, but a color resource is fine for it. A simple check is that the header and footer still render with the same background as before. The build itself will fail if the name is wrong.